The interface for parties that park in a channel cell is called IndexedCallback, and its method is onIndexed(IndexedItem, int). These names hide what the call is for: it registers cancellation handling for a waiter at a given segment and index. Rename the concept so that receive operations, continuations, cancel handlers and waiter boxes all describe it plainly, with no change in behaviour.

ChannelReceiveOperation implements IndexedCallback. Its onIndexed only forwards to the parked CancellableContinuation when one is set and ignores the call otherwise. Inside receive(), it calls onIndexed(current, index) or onIndexed(retryCurrent, retryIndex) right after updateCellSend returns the suspend marker. So the method really means "this waiter is now parked at segment/index, so hook up cancellation there." Other code uses the same contract: UpdateDataCancelHandler casts a cell's object to the interface and calls it when it sees ChannelDefaults.SUSPEND, and WaiterBox stores one as its waiter. I am renaming the interface to Waiter and the method to invokeOnCancellation. The parameter type becomes Segment, not IndexedItem, to match what callers actually pass. The alternative is to keep the old names and add comments. That would leave the misleading name on every call site, so a rename across the board is cleaner.

Every implementor and caller has to move together. That means CancellableContinuation, UpdateDataCancelHandler, WaiterBox (whose constructor parameter I can leave named as it is) and any other instanceof checks. I still need to check that each caller really passes a Segment. The behaviour must stay identical, including the null-continuation no-op. Existing channel tests should cover this: suspend and cancel a receiver, and check that the cell is cleaned up and the send/receive sequence still advances correctly.